The base activity no longer builds. Its permission callbacks carry bare `@NeedsPermission`, `@OnPermissionDenied` and `@OnNeverAskAgain` annotations that name no permission. Without those, the dispatcher cannot tell which runtime permission each flow requests, or link each flow's grant, deny and never-ask callbacks together.

The activity also still calls helper entry points whose names have since changed: image path/Base64 conversion, opening app settings, and the app-settings dialog.

Each permission flow should request its real Android permissions again, and the activity should compile against the current helpers, so that camera, contacts, microphone, media, storage, notification and location prompts work.

Right now every permission callback in `BaseAppActivity` has an annotation with no value. The dispatcher's code generation keys everything on the permission strings. A `@NeedsPermission` with nothing in it gives it nothing to request. It also cannot pair `cameraPermission` with `cameraPermissionDenied` and `cameraPermissionNeverAsk`, because pairing works by matching identical permission sets. The bodies of these methods are fine. Each dismisses its description dialog for the matching constant (`CAMERA`, `CONTACT`, `MICROPHONE`, `MEDIA`, `SDCARD`, `NOTIFICATION`, `LOCATION`) and forwards to `mIPermissionListener`. Only the metadata is missing.

I fill each annotation with the string the flow is about. Camera gets `android.permission.CAMERA`. Contacts gets `READ_CONTACTS`, microphone gets `RECORD_AUDIO`, and notifications get `POST_NOTIFICATIONS`. `mediaPermission` gets `READ_MEDIA_IMAGES`. `authMediaSdCardPermission` gets images plus `READ_MEDIA_VIDEO`. The storage trio gets `WRITE_EXTERNAL_STORAGE` with `READ_EXTERNAL_STORAGE`. Location gets fine and coarse together.

Within a flow, the needs, denied and never-ask annotations must carry exactly the same array in the same form. Otherwise the generated code will not bind them. That matters most for the location trio, where `checkLocationPermission`, `onLocationPermissionDenied` and `locationPermissionNeverAsk` sit far apart in the file.

I write plain string literals rather than `Manifest.permission` constants. The file already imports `Manifest` for `hasSelfPermissions`, so either would work. But `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `POST_NOTIFICATIONS` only exist as constants on newer SDK levels, and literals avoid tying the annotations to the compile SDK.

There are two edge cases. First, the location denial path already treats coarse alone as granted, to match `hasSelfPermissionWithType` and the settings view model's check. Listing both permissions keeps that behaviour meaningful, because a partial grant still arrives as a denial callback that the method can reinterpret. Second, `authMediaSdCardPermission` now has its own two-permission set, and I see no denied or never-ask handlers declared for that exact set. I still need to look at whether the generated code and the callers handle that as intended.

The other breakage is helper renames made elsewhere in the project. `ImageUitls` is now reached through `INSTANCE`. `uriToPath` becomes `compressImageToPath` and `uriToBase64` becomes `imageToBase64`, each still taking the activity, the `Uri` and `maxSizeBytes`. `IntentUtils.openAppSettings` likewise moves behind `INSTANCE`. `DialogUtils.showAppSettingsDialog` becomes `appSettingsDialog`, and the call sites still chain `.show()`, so it probably still returns the dialog. The same sweep is renaming `Utils.dp2px`, `sp2px`, `c` and `isRepeatClickWithId` in views, bindings and `BaseTitleNavigationActivity`. So this file is one part of a wider alignment, and other callers of the old names probably need the same treatment.

For verification, the first bar is that annotation processing succeeds and the generated dispatcher compiles. Beyond that, I want a check that each flow requests the intended strings. The denied and never-ask callbacks should fire for their own flow. Camera and storage never-ask should still reach `onShowTip(true)` on a `PermissionListener`. Location with only coarse granted should still report allow. A small instrumentation test, or a unit test over the dispatcher's request arrays, would pin these down. So would a check that `getImagePath` and `getImageBase64` pass through `maxSizeBytes` unchanged.